The in-app notice broadcasts sent and received by AcActivity are system-wide. Any other app can pick them up or inject fake ones, and they cost more than needed. They should stay inside the app, consistent with the app-level helper that posts the same notices. Separately, the confirm dialog puts "确认" and "取消" on the wrong button roles, so callers get the wrong button ids.

Right now AcActivity posts its notices with the Context's sendBroadcast. It registers its receiver for getAppBroadcastAction() through registerReceiver and removes it in onDestroy with unregisterReceiver. So these notices travel through the system broadcast path even though only the app cares about them. The Apps helper is moving to LocalBroadcastManager for the same notices, and its register method is documented as needing LocalBroadcastManager to unregister. If AcActivity stayed on global broadcasts, notices sent from Apps would no longer reach activity receivers, and the reverse would fail too. So sending, registering and unregistering must all move to LocalBroadcastManager.getInstance(this) together. A receiver registered locally but unregistered globally would throw or leak. I keep the hasRegister/receiver null handling as it is. Any other place that registers or unregisters on these actions probably still needs a look so nothing mixes the two mechanisms. The support-v4 dependency also has to be present.

In the dialog helper, "确认" is set as the negative button and "取消" as the positive one. A click listener that checks BUTTON_POSITIVE therefore reacts to cancel. I swap the roles so confirm is positive and cancel is negative.

A test should check three things. First, a notice sent through Apps reaches an AcActivity receiver. Second, no receiver is left after onDestroy. Third, tapping "确认" reports BUTTON_POSITIVE.